The login call in the KYC view model subscribes to the repository's network stream and never keeps hold of the subscription. If the screen is closed while a login request is still in flight, the subscription keeps running and can still invoke the success or failure callbacks after the view model is gone. Tie the lifetime of that subscription to the view model so it stops when the view model is cleared.

Right now `login` calls `subscribe` on the `Observable<Response<ResponseBody>>` from `repository.login(user)` and discards the returned Disposable. Nothing ever cancels it. When the ViewModel is cleared, the request and its callbacks outlive it, and `onSuccess` or `onFail` may run against UI that no longer exists. The error handler is an empty lambda, so a failed stream calls neither callback. I'm not changing that here, but it's worth noting separately.

I'll give `KycViewModel` a `CompositeDisposable` field, wrap the subscribe result with `disposables.add(...)`, and override `onCleared` to clear the composite before calling super. I'm choosing a composite over one nullable Disposable field because `login` can be called more than once, and later Rx calls can go into the same container. I'm using `clear()` rather than `dispose()`, though once the ViewModel is cleared either would do. The flow-backed LiveData properties are already scoped to observation, so they need no change. A test should clear the ViewModel while a login is pending, then emit a response and check that neither callback fires.